The token DAO is written against types and methods with unclear one- or two-letter names: h0.z.m for the database, h0.z.h for the insert adapter, and calls like statement.J, statement.k, database.g() and database.h(). Nobody can tell from reading it what a call does. Because of that, it breaks whenever the Room dependency changes. Rewrite it against Room's and SQLite's public, named API so it is readable and maintainable. Its behaviour must stay exactly the same: the same SQL, the same null handling, the same transaction and release order. The sibling DAOs need the same treatment.

AccessTokenDao2 already does the right things, but only the comments say what they are. In bind, each of the first six columns is bound either as null or as a string through J and k. apiAccessKeyId goes through x as a long taken from its int value. createQuery, called c, returns the INSERT OR REPLACE statement over seven columns. clear and insert both open a transaction, mark it successful and end it in a finally block. get acquires a query, reads the first row by column index and releases the statement after the cursor closes. The three observers wrap a Callable whose finalize releases the statement. The one problem is that every identifier is opaque, down to the field e_4 on the database. Someone has to infer from usage that it is the invalidation tracker.

The fix is to express the same operations through the named types. Those are RoomDatabase, EntityInsertionAdapter with bind and createQuery, SharedSQLiteStatement with acquire and release, and SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete. For reading I use RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. For observing I use CoroutinesRoom.createFlow, returning a kotlinx Flow, and getInvalidationTracker().createLiveData. I considered keeping the short names and adding comments, but that leaves the coupling to those names in place, and comments drift. I also considered letting Room's annotation processor generate this class instead. That would change the class name, the constructor and the public fields that other code may rely on. A one-to-one rename keeps the structure, the SQL strings, the column order and the null branches identical, so review is just matching names.

One spot needs care. The old clear and insert call b(), then a(), then g() before the try. I map b to assertNotSuspendingTransaction and g to beginTransaction. I believe a is the main-thread assertion, which beginTransaction already performs itself, so dropping the separate call should not lose a check. I still want to confirm that against the Room version on the classpath. Inside the try, l becomes executeUpdateDelete and k becomes setTransactionSuccessful. In the finally, h becomes endTransaction and d becomes the adapter's release, in that same order.

Several edge cases must come through unchanged. Null strings still bind as NULL. apiAccessKeyId is still written as a long from its int value and read back with getInt, and a null value stays null. get still returns null on an empty table. The queries have no ORDER BY, so with several rows the row that moveToFirst lands on is still undefined; a rename is not the place to change that. Statement release stays where it was: in finally for get, and in finalize for the observed callables. The two leftover AtomicBoolean allocations are harmless, and I leave them alone.

Other code moves with this. observeToken now returns Flow<AccessToken>, so the AccessTokenDao interface probably declares that return type and needs the same change. Whatever constructs AccessTokenDao2 must pass a RoomDatabase, and that call site still needs a look. ProfessionalDao, CenterItemCategoryDao and UserDaoImpl get the same mapping, so the database class that builds all of them has to compile against the new constructor types too. The imports for this file have to cover the Room, SQLite and coroutines types that the rewritten code uses.

A test should run on an in-memory database. It should insert a token with some fields null and a non-null apiAccessKeyId, then check that get returns equal values and nulls. It should check that the count LiveData reads 0 on an empty table and 1 after one insert. It should check that observeRefreshToken yields null when there are no rows and resourceId after an insert, and that observeToken emits again after clear. Finally, it should check that clear leaves get returning null.